The video compression screen misbehaves around its background work. If the user leaves the screen while a compression is still running, the result arrives later and still acts on the screen that is already gone, including trying to close it. When compression fails, the screen gets an extra empty result on top of the normal failure handling, so the outcome it reacts to is unclear. Also, the metadata reader used to get the video's width and height stays open for the life of the screen. Leaving mid-compression should be quiet, a failure should be reported once, and the reader should be freed.

Today `CompressVideoActivity` starts the compression with `Observable.create(...)` and throws away the returned subscription, so `onDestroy` has nothing to cancel. It cancels only the timer in `observable` and releases `mVideoPlayer`. The compression keeps going after destroy, and its subscriber, which probably dismisses the dialog and finishes the screen, still runs against a dead activity. I will keep that subscription in a field and dispose it in `onDestroy` next to the timer, with a null check because the user may never start a compression. Disposing does not necessarily stop the work already running inside `subscribe`, but it does stop the result from reaching the UI, and that is the part that matters here. Stopping the compressor itself would mean changing the library call, which is more than this needs.

In the catch around the compression call, the code sets `isOk = false` and also calls `emitter.onNext("")`. The code after it branches on `isOk`, so the failure path probably emits on its own later on, and the empty string is an extra, meaningless event sent to the subscriber. I will drop that call and let the `isOk` branch be the only place that reports the result. Before I do, I still need to check that the `!isOk` path really emits or ends the stream, so the dialog cannot hang.

In setup, the `MediaMetadataRetriever` is used only to read width and height and is never released. I will release it right after those reads. `release()` declares `IOException`, so it needs a try/catch, and a failure there can be ignored. I also need to confirm nothing later in that method still reads from `retriever`. A test should destroy the screen during a compression and check that nothing finishes it or touches `binding`, and should force a failure and check that the subscriber gets exactly one result.